BaseFragment3 still uses placeholder parameter names: showLoading(str), showMessage(str) and setupHeader(str, z). Callers and anyone reading these helpers cannot tell from the signature what each argument means. This is worst for the bare boolean z in setupHeader, where even the inline comment has to explain that "z only adds the back icon". The wanted outcome is descriptive parameter names that match the companion rename in BaseActivity and ShowLoadingTask. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the three public helpers in BaseFragment3 take arguments named str and z. showLoading(str) forwards the string as the message to BaseActivity.showLoading(true, true, str). showMessage(str) skips empty text via TextUtils.isEmpty and otherwise shows an OK dialog with that text. setupHeader(str, z) sets the title text and adds the back navigation icon only when z is true. The names carry no meaning, so the comment in setupHeader has to spell out what z does. BaseActivity and ShowLoadingTask are being renamed alongside this class to title, message, cancelable and similar, so the fragment should use the same vocabulary.

I'm renaming the parameters in place to message, title and showBack. I'm not adding overloads, wrappers or an enum for the boolean. Java call sites bind by position, so no caller has to change. I also update the setupHeader comment so it refers to showBack instead of z. The logic stays identical: the null and finishing checks on the activity, the isEmpty guard, the lazy lookup of the header views, and the unconditional setHasOptionsMenu call. I'm leaving the other comments and method bodies alone. BaseActivity's setupHeader still names its boolean z in the companion change, so that one probably needs a follow-up look.

A test has little new to check because nothing observable changes. The build compiling is the main signal. It is still worth confirming three things. showMessage with an empty string shows no dialog. showLoading on a finishing activity does nothing. setupHeader with showBack false leaves the toolbar without a navigation icon while still setting the title.